The audio player's database helper leaks cursors. Its methods that add or remove recent-play songs, favorites, playlist entries and playlist names run a query to check whether a row exists, then insert or delete, and never close the query's cursor. The helpers in the player utilities that walk music and playlist cursors leave them open too. Over a long session, or after many favorite and playlist edits, Android logs cursor-finalization warnings and may hit cursor-window or file-descriptor limits. Every cursor these paths open should be released once the method is done with it. Return values and behavior should stay as they are.

Each mutating method in DBUtils follows the same pattern. It gets a database and, if one opened, queries the relevant table into a cursor. It checks `cursor != null && cursor.getCount() > 0` or iterates the rows, and then calls `database.insert` or `database.delete` on RECENT_PLAY_SONG_TABLE_NAME, FAVORITE_SONG_TABLE_NAME, PLAYLIST_SONG_TABLE_NAME or PLAYLIST_NAME_TABLE_NAME. The cursor is never closed. It stays alive until garbage collection finalizes it, which is where the leak warnings and window exhaustion come from. AudioPlayerUtils has the same gap in the loops over `musicCursor` and `c` that fill song and playlist-name lists.

The smallest fix that fits the code is a null-guarded close at the end of each database block, after the last use of the cursor. I put it inside the `if` that wraps the database work, so it only runs when a query actually happened, and after any insert or delete that depends on the cursor's count. In the recent-play add path the cursor is read before the insert, so closing it just before the insert is fine. I considered try/finally blocks, or moving the checks to `DatabaseUtils.queryNumEntries`. Either would mean restructuring every method, and the existing style is plain sequential code, so a trailing close keeps the change mechanical and easy to review.

Early returns are the edge case to watch. In the playlist rename path there is a `return rowAffected` inside the loop over `nameModels`, taken when a name matches case-insensitively. A trailing close would never run on that path, so that return needs its own `cursor.close()` first. That return sits inside a block already reached through a non-null cursor, so a bare close is enough there. I should also scan the other methods for a `return` between the query and the end of the block. If an exception is thrown mid-method, the cursor still leaks, and this approach accepts that.

In AudioPlayerUtils the close belongs after the do/while over `moveToNext()` and before any later work, such as the `savePreferences(LAST_SELECTED_POSITION, ...)` call driven by `defalutSongFound`. The lists built from the cursor hold copied values rather than cursor references, so closing them early is harmless. I still need to confirm that no caller receives one of these cursors or keeps using it after these methods return.

For tests, an instrumented test against a real database should call each add and remove method repeatedly and then assert that the return values are unchanged. That means -1 or 0 when appropriate, the deleted row count, and the unchanged in-memory recent-play list. StrictMode with `detectLeakedClosableObjects` enabled should then report no cursor leaks. One case should rename a playlist to an existing name to cover the early-return path and confirm that it still returns without renaming.